The earlier version's screens still call the API over plain HTTP, through NoHttpUtils and FLHttp. Those calls should go over TLS by default, the same way the main API base URL should. The in-process stub server must still be able to answer them in tests.

LegacyServer currently points the earlier screens at the stub server by setting http.proxyHost and http.proxyPort to the server's port. That only works because NoHttpUtils and FLHttp hard-code plain http:// URLs, so the JVM proxy intercepts them. Once those URLs default to https://, an HTTP proxy setting no longer catches them, and the stub can't speak TLS anyway. So the tests need a way to name the server directly. I'll have both classes read a base URL from the property vpn.legacy.url, defaulting to the https host. This mirrors how NetworkConfig reads vpn.api.url. LegacyServer.start then sets that property to server.baseUrl(), and stop clears it.

Every NoHttpUtils endpoint and the FLHttp request path has to build from the same base, which should end in a slash. One test should clear the property, set https.proxyHost and https.proxyPort to a bare socket, call NoHttpUtils.init, and check that the first request line is a CONNECT to port 443. That confirms TLS is the default.